Several Robolectric test classes each carry their own copy of the same "tap a CButton and let the main looper run" helper, plus their own ways of confirming the custom alert dialog. Some call sites even inline the click without idling. Tests should share one way to tap a CButton and accept the latest alert, so that behaviour stays consistent and nobody has to copy these helpers again.

In NamedaysListActivityTest a private static click(View) finds R.id.cbl_main_layout inside the button, performs the click, and then idles the main looper. NearestEventsFragmentTest and the birthdays Ui class have near-identical copies. NearestNamedaysFragmentTest's confirm() clicks cd_save_btn but never idles. CalendarEventsActivityTest calls performClick directly. The need comes from this drift in copied helpers, not from a bug in any single test.

I'll put click and acceptAlert as public statics on TestSupport, which every test package already imports. Making one test's version package-visible instead would tie unrelated packages to that test class. In this file I only delete the private helper and call TestSupport.click at both save-button taps. One change here is behavioural: at call sites that never idled before, such as confirm(), the looper now drains after the tap. That should be harmless, because those tests then wait with reloaded or awaitLoad. The existing assertions on the mandatory-field error and on the closed edit dialog are what check the shared helper.